The class in app.posture named TableScene does not describe what it is. It advances over frame time, runs queued callbacks, launches shots and sets overlays. The name misleads anyone reading the duel UI code. Rename it to Animator everywhere it is used so the code reads by its real role.

In DispatchTask, cases 7 and 8 cast their stored fields to TableScene. Case 7 gates a callback behind a BooleanHolder, so it runs once per holder. Case 8 removes entries that match a PostureKind from scene.entries and then deals with onEnd. Across the duel UI, the same object gets advance(now), launchShot$default and setOverlay, and it holds currentLevel, balls, groups, pendingBatch and overlay. It is clearly the thing that animates the table, not a passive scene, so I am renaming the type to Animator.

This is a pure rename, with no behaviour change. In this file I only swap the import and the two casts; the field accesses and the once-only logic stay as they are. Every other user has to follow in the same step, or the build breaks: SelectionUpdater, ScopedSubscriber, LayoutRenderer, GameStateUpdater, DeferredAction3, ChartLayoutPolicy and others. I also need to check the class's own file and any remaining references in the rest of the project. No new test is needed. The existing tests should still pass, and the case 7 callback should still fire only once per holder.